In the order item list, rows sometimes show the wrong picture, price or quantity. This happens when an item lacks one of these values and its row reuses a view that showed another item. Such rows should appear blank, not carry over the earlier item's data.

In OrderItemAdapter's bind code, each OrderGoodsItems entry sets holder.pic, holder.price and holder.amount only when getPicUrl, getPrice or getQuantity is non-empty according to TextUtils.isEmpty. RecyclerView recycles view holders. So when an item has an empty or null value, the view keeps whatever the previous binding left there, and the row shows stale data. The fix is to give each condition an else branch that resets the view. For the pic I use setImageURI with a null Uri, cast to Uri so the overload is unambiguous. For price and amount I use setText with an empty string.

I prefer explicit else branches to clearing everything up front. They keep the existing structure and avoid a needless reset before a valid value is set. Whether a null URI gives a blank or placeholder image depends on how holder.pic's view type is configured, and that is probably worth checking. A test should bind an item with all fields, then rebind the same holder with an item whose fields are empty, and check that the old values are gone.